The account bill screen no longer builds against the view model and tab helper it uses. Those APIs now go by different names: the export-result stream is a property rather than a getter, and the export action and the tab-adding extension were renamed. Update the screen to the current API so it compiles. Sharing the bill and the single "团购账单" tab must behave as before.

Today `bindData` takes the export stream by calling `viewModel.exportFileFlow()`. It does this once, outside the repeat block, and collects it from CREATED until destroy, so an export that finishes while the screen is stopped still builds its dialog. The share button calls `viewModel.exportBill()`, and `initView` adds the single tab through `binding.dslTab.alternateOptions`. The view model now exposes the stream as the property `excelFileSharedFlow` and the action as `exportConsumeExcel()`. The tab extension is now `addTab`, so these calls and the import no longer resolve. Other screens, such as the consume detail, withdrawal select and account fragment, are moving to the same kind of names at the same time.

I'm doing a direct rename and not wrapping the new names behind the old ones. The rest of the code is dropping the old names, so keeping aliases would only leave two ways to call the same thing. Reading a property once gives a single stable flow instance, so the comment saying every restart reads the same flow still holds. I'll update the share-click comment so it names the new stream. The collection scope and the dialog logic stay as they are. Whether `excelFileSharedFlow` replays to late collectors probably needs a look, because it decides what happens to an emission that arrives before collection starts. A test should check that tapping share triggers one export, that an emitted file opens the share dialog, and that the tab shows "团购账单".